In the service search screen, each time the search query changes, the fragment subscribes to a fresh paging stream from the view model and keeps the earlier subscriptions alive. Several stale streams then keep pushing PagingData into the same list adapter, so results flicker or show data for old queries. Only the current query's results should be observed and shown.

Right now the block that calls viewModel.searchServicePaging() and observes it with viewLifecycleOwner probably runs again whenever searchQuery emits. The surrounding code, which tracks searchQueryKey, suggests this, though I still need to confirm where the block is called from. Each call probably returns a new LiveData, and each one gets its own observer tied to the view lifecycle. None of them is removed until the view is destroyed, so older queries keep launching submitData on the shared ServicePagingListAdapter and competing with the newest one.

The fix is to keep a reference to the last LiveData I observed, call removeObservers(viewLifecycleOwner) on it, and then store and observe the new one. I store it as LiveData<*> because only removeObservers is needed on it. An alternative is a switchMap inside the view model, but that touches another file. This change stays inside the fragment. On the first call the field is null, so the safe call skips removal. A test should change the query several times and assert that only the latest stream reaches submitData.